On the previous-projects screen, when the first project card is much taller than the others, scrolling down probably does not load the next page, so later projects never appear. Scrolling should fetch the remaining projects whatever the card heights.

The previous-projects list is probably a multi-column grid that pages its data as the user scrolls. My guess is that the scroll listener decides whether to fetch more by checking only the first column's last visible position. A very tall first card pushes that column's items lower than the second column's. The position it reports then lags behind, the threshold is never reached, and the rest of the twelve projects stay unloaded. I still need to confirm this in the listener.

The fix I favour is to take the furthest last-visible position across all columns, not to tune the threshold or fall back to a generic can-scroll check. That way the decision follows what is actually on screen. Fast drags must not start a second fetch while one is still pending. The test seeds twelve projects, gives the first a title padded with many newlines so it stands taller, drags the list, waits briefly, and asserts that the adapter holds all twelve items.